The progress-update path in TaskRunner logs through the ad-side AdError class instead of the WorkManager logger. This covers the "Updating progress" debug message, the "Ignoring setProgressAsync(...)" warning and the "Error updating Worker progress" error. As a result, WorkManager diagnostics are split across unrelated logging helpers and don't follow WorkManager's configured logging. All worker-progress messages should go through WorkManager's standard Logger, as the other work components do.

Right now the progress branch of TaskRunner gets a logger from AdError.getInstance() and calls debug, warning and error on it with ProgressUpdater.TAG. AdError is an ad-related class, so it doesn't fit as WorkManager's log sink. Other places use different accessors for the same job: AdError.get() in DispatchTask and AdController2.getInstance() in MiscUtils. That inconsistency is the underlying problem. I'm switching to androidx.work.Logger via Logger.get(), the same direction I'm taking in DispatchTask and MiscUtils. I'm not keeping an AdError wrapper around it, which would just keep the split alive. Logger already provides debug, warning, and error with a Throwable, so the call shapes map over directly and the messages and tags stay as they are.

The import of work.AdError goes, and androidx.work.Logger comes in. I still need to check whether anything else in this file uses AdError; if so, its import has to stay. The progress logic itself doesn't change: the RUNNING check, future.set(null), setException, and the transaction handling all stay the same. A test should run a progress update against a non-RUNNING WorkSpec and a failing database, then check that the warning and error arrive through Logger with ProgressUpdater.TAG, and that the future still completes or fails as before.